Tests that use the streaming engine can leak into each other. After a test's service is destroyed, the engine's render thread may still be running, and its last reports can land on the main looper during the next test. That makes results flaky and order-dependent. Each test should fully settle before the next one starts.

Today the @After methods in StreamTest and ServiceTest only call controller.destroy(), and MainActivityTest only destroys the activity and the service. The StreamCore engine's renderThread keeps going for a while after that. Anything it posts to the main looper then sits there under Robolectric's paused looper. The next test's code drains it, so a stale report can show up as if it came from the current test. Adding a sleep would be fragile. I want a shared helper in TestCameras that takes the engine, joins renderThread with a 10000 ms bound so a stuck thread cannot hang the suite, and then runs ShadowLooper.idleMainLooper() so the final posts are handled inside the test that caused them.

The order matters: join first, then idle. Idling before the join could miss posts that the thread makes while it is exiting. Each teardown needs to declare throws Exception because join can be interrupted. MainActivityTest passes its own engine field, and the other two tests pass service.engine. That field probably has to be reachable from tests, which is worth a quick check. renderThread also has to be accessible from the test package. A regression test would run two tests back to back and check that the second sees none of the first's reports.